The settings builder stores the music volume in a field named `isMusicEnabled`. The name suggests an on/off flag, but the field holds an integer volume. That misleads anyone reading or using the builder. The field should be named for what it actually holds, with no change in behaviour.

The nested `Builder` in `Settings` has a public int field called `isMusicEnabled`. It is assigned from `settings.musicVolume` when copying from existing settings, and it is set by `withMusicVolume(int musicVolume)`. It is then passed in the music-volume position to the `Settings` constructor in `get()`. So the value is a volume the whole way through, and only the name is wrong. It reads like a boolean toggle, and callers could misuse it.

I'll rename the field to `musicVolume` so it matches the `Settings` field it copies from and the builder method that sets it. Then I'll update the copy method, `withMusicVolume` and `get()`. I'm keeping it public to avoid widening the change, even though most of the neighbouring fields are private.

Because the field is public, other code could reference `isMusicEnabled` directly, so I still need to check for any such uses. A round-trip test should confirm that copying settings, or calling `withMusicVolume`, and then calling `get()` keeps the exact music volume.